Several helpers and methods carry a stray "2" suffix: `getColor2`, `getString2`, `setInfo2`, `sendNotification2` and `setReminder2`. The names don't match the log messages and comments that refer to them, and they look like leftover duplicates. Callers should use the plain names consistently, so the code reads cleanly and is easy to search.

In this adapter the question row's background is set on every bind with `SRUtils.getColor2`, either white when expanded or `question_bg_color` when collapsed. That has to happen each time because the row may be recycled from either state. The "2" suffix adds nothing. Elsewhere the same pattern appears: `StaticTextFragment.setInfo2` logs "setInfo()", and `setReminder2` logs "setReminder()". So the suffixed names are the odd ones out. Making callers use `getColor`/`getString` and dropping the suffix from the other methods brings names and logs back in line.

The rename has to land everywhere at once. That covers activities, fragments, the notification helper, its callers and the sweepstakes test that compares span colors, plus the comments that mention `setInfo2`. I still need to check that `SRUtils` provides plain `getColor`/`getString` with the same resolution behaviour, and that no leftover call site still uses the old names. Behaviour shouldn't change. The existing color assertion in the sweepstakes test should still pass with `getColor`.